The view-binding classes for the login, registration, set-password and POI search screens keep their clickable views in fields with hand-picked names such as viewNext, viewCode and viewToolbarLeft. These names are inconsistent between classes: viewNext means the register "next" button in one class and the password "next" button in another. The held-view fields should follow one convention across all binding classes, with each name tied to the view's resource id value, so the same view always gets the same name and different views never share one. Click and unbind behaviour must stay the same.

In LoginActivity_ViewBinding, the constructor looks up four clickable views: tv_login_forget, btn_login_login, btn_login_register and iv_toolbar_left. It casts each one into the target's field, keeps it in a private field of the binding (viewForget, viewLogin, viewRegister, viewToolbarLeft) and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target fields. It then sets each held view's listener to null and nulls the held field, so no anonymous listener keeps a reference to the activity.

The trouble is the names, not the behaviour. The other binding classes choose their own names. RegisterActivity_ViewBinding and SetPasswordActivity_ViewBinding both have a viewNext, but one holds btn_register_next and the other holds btn_password_next. Someone moving between classes cannot tell from a name which view it refers to. I want each held view named "view" plus the numeric value of its resource id. In this class that gives view2131296953 for the forget link, view2131296343 for login, view2131296344 for register and view2131296561 for the toolbar back icon. The toolbar icon then has the same name, view2131296561, in all four classes, and the two "next" buttons get different names (2131296361 and 2131296356). I still need to check each number against the R.id values in the project so no field name points at the wrong view.

I am keeping the view field on each target as it is: mTvForget, mBtnLogin and so on stay unchanged, because activity code uses those names. Only the binding's private holders are renamed, and nothing outside the class can see them. I am also not reordering anything. Lookups, the casts, the listener bodies and the order in which unbind() detaches listeners all stay as they are. The comments about debouncing and about dropping the activity reference still apply and stay.

The main edge case is a missed rename. Each field is used in three places: the declaration, the assignment in the constructor and the pair of lines in unbind(). If one is missed, the class fails to compile, or the listener-clearing step refers to a field that was never assigned. One drawback is that a number in a name goes stale if resource ids are renumbered. The names would then no longer match the ids, although behaviour would still be correct. The same renaming has to be done in PoiSearchActivity_ViewBinding, SetPasswordActivity_ViewBinding and RegisterActivity_ViewBinding so the convention holds everywhere.

A test should bind LoginActivity and tap each of the four views once to confirm onViewClicked still runs. It should also confirm that two quick taps on login still produce a single call. After unbind(), it should check that the target's view fields are null and that unbind() runs without a NullPointerException, which shows every renamed holder was assigned in the constructor.